The process-wide listener registry that location providers and the context factory share still lives under its old `registry` name. It should move to the `events` package as `ListenerHub`, and every user should switch over so the navigation parts keep registering in one shared list.

Right now `SensorLocationProvider`, on construction, reads the static `ListenerRegistry.instance`. If one exists, it adds itself to `registry.listeners` while synchronized on that list, so it lines up with other code that locks the same monitor. The factory creates that instance on first use and hands it to `ListenerRegistration`. The class is moving to `events.ListenerHub`, which keeps the same shape: a static `instance`, a final `listeners` list, and a `pending` list. So the provider only needs its import, its javadoc, the local variable's type and the class it reads `instance` from changed. The null check and the synchronized block stay exactly as they are.

I keep the name `registry` for the local variable so this stays a pure rename. The factory has to change in the same step. Other users of the old class probably need the same treatment, so I'll search for any remaining references. A test should check two things. First, a provider built after the factory sets up the hub shows up in `ListenerHub.instance.listeners`. Second, building a provider while `instance` is null does not throw.